When a user picks a suggested user after typing "@" in a new post, the mention is not applied correctly. The picked name should complete the typed mention, the post text should read correctly, and the published post should show the mention in the feed.

Today afterTextChanged passes editText.selectionStart and editText.selectionEnd to listener.onTextChanged, together with the added text. The receiving presenter probably reads those two numbers as the range of the former text that the edit replaced. The selection after an edit, though, is where the cursor landed. For a plain insertion that is past the new characters, so the two values collapse to the cursor and do not describe the replaced span. The presenter's bookkeeping of mention spans probably goes wrong from there. That fits with the picked name not completing the "@Ada" fragment cleanly.

The TextWatcher already gets the exact numbers in onTextChanged: start, and before, which is the count of replaced characters. I will record replaced = start until start + before next to addedText and pass replaced.first and replaced.last + 1. For a pure insertion the range is empty (start until start), so both values are start. I still need to look at how the presenter reads an empty range. Cursor handling for getPossibleMention keeps using selectionEnd as before. A test should type "…@Ada", pick "Ada Author", and check that both the form and the published feed read "Nice session, thanks Ada Author".